The launch screen is out of step with the rest of the app. It still relies on the old in-house video manager that the app is moving away from. It applies whatever skin is already present instead of fetching the current one first. Its deep-link and agreement code no longer fits the APIs around it. The launcher should build and behave as before on the new pieces.

Today LauncherActivity imports video.VideoPlayerManager, and the player code is moving onto GSY's shared GSYVideoManager. Importing GSYVideoManager under the alias VideoPlayerManager keeps the call sites in this file unchanged. I still need to check that every call made here exists on GSYVideoManager with the same meaning. After the agreement is accepted, skinManager.applySkin() only applies the skin that is already there. I'll switch to downloadAndApplySkin() so the launcher gets the current skin before SdkInitializer.init runs.

In getAgreement, the early return after a matching agreement version uses the label return@y. That label is unclear and doesn't name the enclosing block. The block is probably the scopeNetLife lambda, so I'll label the return that way. The early exit still calls AppConfig.setAgreement and onAgreed() first. shareSDK.handleLink now seems to pass its handler as the lambda parameter rather than as the receiver, so setLinkCallback and setErrorCallback need it. as a prefix. A test should cover three things. An already-accepted agreement should skip the dialog. A deep link should reach handleParams with its path and params. A link error should call LoginHelper.setPendingInstall(false).